The visibility-change listener contract on BasePreference is typed to one specific lambda class from the settings fragment. So any other caller must reuse or impersonate that class to unregister a listener. Listener removal should accept a proper listener type, so any visibility observer can be detached.

Right now BasePreference declares removeOnVisibilityChangeListener with a parameter of type BaseSettingsFragment$$ExternalSyntheticLambda0. Every subclass follows that signature. BoundPreference removes the argument from the ArrayList held in mListenerHelper.insetsWrapper, Preference removes it from mVisibilityChangeListeners, and DisabledChannelPreference ignores it. The concrete type ties the whole preference-views layer to an unrelated fragment's lambda class. It also forces an import of that fragment package just to name a parameter. I'm switching the parameter to the interface BasePreference$OnVisibilityChangeListener. I could generalize to Object, but that loses type checking. The interface matches what the list actually stores, and removal still works by object identity on the same instance.

The abstract declaration and all overrides have to change together, or @Override fails. Callers such as MasterPasswordAwareButtonsController need their listener class to implement the interface. That is probably handled in the other files that change alongside this one. A test should confirm that a listener added and then removed from BoundPreference and Preference no longer receives visibility callbacks.